The SD card cache leaks file handles when it downloads. Neither `download` nor `cacheFileFromUrlOnExternalStorage` ever closes the output file it writes to, whether the copy succeeds or fails. On top of that, when the network layer returns no input stream, `cacheFileFromUrlOnExternalStorage` still creates the output file and then fails. Output files should always be closed, and a missing stream should make `cacheFileFromUrlOnExternalStorage` return null. This matters because leaked descriptors build up over many cached downloads.

Both methods declare the `FileOutputStream` as a local inside the try block. That makes it unreachable from the finally block, which only deals with the `InputStreamDescriptor`: in `download` it closes `in.inputStream`, and in `cacheFileFromUrlOnExternalStorage` it calls `NetworkManager.safelyConsumeInputStream`. I can't find any close on `out` on the success path either. So every download leaves the output stream open until the garbage collector finalizes it. In `cacheFileFromUrlOnExternalStorage` there is a second problem. The method opens the output file without checking whether `getInputStreamFromUrl` returned a usable descriptor. It then dereferences `in.inputStream`, which can throw a NullPointerException. `download`, by contrast, already guards with `in != null && in.inputStream != null`.

My fix is to hoist `out` to a variable declared as null before the try in both methods, and close it in the existing finally blocks. I'll extend those blocks rather than switch to try-with-resources, because the surrounding code follows the explicit finally style and the input stream already needs special handling. In `download`, the method throws IOException, so I let a failing close propagate. In `cacheFileFromUrlOnExternalStorage`, which returns null on I/O errors, I catch a close failure and log it with `LOG_TAG`.

For the missing-stream case, I return null before creating the `FileOutputStream`. That way no file is created, and the finally block still consumes any partial descriptor. I'll also update the javadoc to say that a missing stream returns null. Tests should check three things: a null descriptor or null inputStream gives null and creates no file; a successful copy leaves the output closed; and a failing copy still closes the output.